Several activities time how long a page stays in the foreground, and they keep the start of that stay in a field called startTime2. The name says nothing about what it holds, and the "2" hints at a first one that does not exist. The field should get a name that says it holds the page's foreground start time. Its value and the analytics events must not change.

In this activity, onResume stores System.currentTimeMillis() in startTime2. Then onPause subtracts it from the current time, converts the result to Int milliseconds, and sends it with MobclickAgent.onEventValue under "department_select_time_page". Nothing about the name says it marks the start of the page's visible stretch. The same field and pattern appear in the asset, blitem, scan and inventory-profit activities, so I am renaming it to pageStartTime everywhere at once, which keeps one consistent name.

I am keeping this a pure rename. The declaration, the write in onResume and the read in onPause change together, and the event IDs, map contents and toInt conversion stay as they are. Pulling the timing into a shared helper or into BaseActivity might suit these near-identical activities, but that would change structure, not just naming. Any other references to startTime2 in these classes still need a search. A compile, plus a check that the dwell-time events still report sensible values, is enough.